The UI tests wait for and tap text keys such as "App my world" and "A1 apply bank resume" rather than the words a customer actually sees. The screens now show real copy, like the MyWorld account banner and a "Resume" entry. The tests should follow the on-screen wording so that they find the right controls and stay meaningful to readers.

Today resume() in BankApplicationTest logs lindiwe in, waits for "App my world", taps it, then taps "Apply now", then waits for and taps "A1 apply bank resume". Those are key-like labels. Once the app renders real strings, the waits time out. The class comment also names the tile "App my world", so it has to match too. Now the dashboard shows "Bank with us: open your MyWorld account today." I wait for that full sentence because it is a distinctive sign that the dashboard has loaded. Then I tap "MyWorld account", which is probably a substring match on the tile. The resume entry becomes "Resume". "Apply now" already reads as real copy and stays as it is.

ApplyTest starts from the same dashboard tile, so it needs the same wait and tap. The other suites also use key-like texts for alerts, review status, tabs and confirmations, and they move to the real messages in the same pass. One thing still needs a look: tapping "Resume" assumes no other visible text on that screen contains "Resume". The test should still confirm that the resumed application reaches its step.